Dates coming from the bank arrive as raw yyyyMMdd strings such as "20290619", and screens show them as they are, which is hard to read. They should appear as "19 Jun 2029". Text that is not in that form should still show unchanged.

Today Utils has no way to turn a bank date into display text, so callers probably pass the raw eight-digit value straight to the view. I want a static formatDate(String) on Utils. It converts only strings matching exactly eight digits and returns anything else untouched, including null, because some fields probably already hold display text. DateUtils gains its own formatDate, but that one handles ISO YYYY-MM-DD research dates and maps null to "". It does not cover this format, so reusing it would be wrong.

For the conversion I parse with SimpleDateFormat "yyyyMMdd" and setLenient(false), so a value like "20291341" is rejected instead of rolling over. On a ParseException I return the original string. Both formats use Locale.ENGLISH so month names stay English on any device. I create fresh formatter instances on each call because SimpleDateFormat is not thread-safe. Callers that show bank dates still need to be found and switched over. A test should cover a valid conversion, an invalid calendar date, null, non-digit text, and lengths other than eight.